The order confirmation flow cannot show or choose coupons. OrderCoupon.getCouponData returns null, so the screens that read per-order coupon data from the pre-order response get nothing, and a null list breaks their for-each loops. It should return one coupon entry per pre-order, carrying that order's coupon ids and availability flags. OrderCoupon.toString should also give a readable description instead of null, for logging.

Right now getCouponData ignores its PreOrderInfo list and returns null, and toString returns null too. The coupon picker, the confirm screen and the pay list all work from this data, so I need a real mapping. For each PreOrderInfo I create one OrderCoupon. Its preOrderCoupon field takes the order id (info.preOrderId); the name is unclear, but the picker probably passes that value on as the order key. The coupon ids arrive as one comma-joined string in info.preOrderCoupon, so I split it on commas into preOrderCoupons. The percentage and the two availability flags are copied as they are. amount is left at its default, since it comes from what the user chooses later.

For edge cases, a null infos list returns an empty list rather than null, so callers can loop without checks. A null or empty coupon string becomes an empty array; splitting "" would give one empty id instead. toString lists every field and uses Arrays.toString for the array, which needs the java.util imports. A test should cover null input, an empty coupon string, "a,b" giving two ids, the copied fields, and the order of the results.